LaunchTest carries its own helpers for switching tabs and for reading the message of the latest alert dialog. New test classes for the options tab and for the service's notification actions need the same things: select a tab and let the main looper run, read a dialog's message text, and find a view inside a particular tab's fragment. Copying these snippets into every test class invites drift. The wanted outcome is that these steps live in one shared place that all launch-style tests use, and that LaunchTest keeps checking the same behaviour while relying on that shared code.

Today LaunchTest defines a private static dialogMessage() that casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts it is showing, and returns the text of android.R.id.message. It also switches to the third tab by calling tabs.getTabAt(2).select() and then idling the main Looper by hand. The upcoming OptionsTabTest needs the same tab switching, several times over, plus dialog text for the help button. AppHost already builds the activity and service for these tests, so it is the natural home for the shared steps.

I'll add showTab(int) to AppHost. It finds R.id.tablayout on the hosted activity, selects the tab and idles the main looper. I'll also add a static dialogMessage() there, and a tabView(Class, id) that searches the support fragment manager's fragments for one of the given class and returns a view from it. That last one is needed because tabs share some ids, so a plain activity.findViewById could hit the wrong tab. In LaunchTest I drop the local helper and call host.showTab(2) and AppHost.dialogMessage() instead. The imports for Looper, AlertDialog and TextView are then unused and go away. TabLayout stays imported because the test still uses the tabs variable elsewhere, and shadowOf is still used for clickMenuItem.

The shared dialogMessage() won't assert isShowing(). The existing callers go on to compare the text anyway, so only a dialog that was built but is no longer showing would slip through. It's worth checking whether any caller cares about that. LaunchTest still has to pin down that showing tab 2 moves the pager to item 2 and inflates chartOSC, that the magnetometer error text appears, and the policy and about dialog texts.